When a ButtonEx is moved, or its touch polygon is replaced, a hit test at the same point as the previous one can return a stale answer. The button may ignore touches it now covers, or accept touches it no longer covers. Hit tests should always reflect the button's current position and touch bounds.

In hit, ButtonEx converts the local point to parent space (getX() + x, getY() + y). It stores that point in lastX/lastY and reruns the polygon test against touchBounds only when the point differs from the cached one. The cache key is the point alone. It ignores the button's position and the polygon's vertices. So after setPosition, moveBy or setTouchBounds, a query at the same parent-space point reuses the old result even though touchBounds has changed. I could fold position and vertices into the key, but the simplest fix is to invalidate the cache wherever touchBounds changes. I will set lastX to Float.NaN in those three methods. Since NaN != anything is always true, the next hit recomputes.

setSize still needs a look, in case it changes touchBounds. I also need to check whether any other path moves the button without going through these methods. The comment in hit should mention the invalidation. A test should hit a point and then move the button, or swap its vertices, so that the point changes sides. A hit at the same point must then return the new answer.